The profile avatar button in the navigation drawer shows nothing useful while the member's photo is loading, or when it fails to load or there is none. It should show a generic person placeholder so the button always looks like a profile entry.

In `NavigationDrawerState.ProfileAvatarButton`, the image is built as a `UrlImage` from `profileAvatarUrl.get()`, with `AspectRatio.SQUARE` and the accessibility content description, but no placeholder is set. So the avatar slot is probably blank until the URL resolves, and stays blank if the load fails or the URL is empty. `UrlImage` appears to accept a `placeholder` image, so the direct fix is to pass one there rather than wrap the button in separate loading or error state handling. I'd use `ImageResourceId(R.drawable.ic_person_placeholder)`. I still need to confirm that the drawable exists and reads well at the avatar's square size.

The only other change is the `ImageResourceId` import. The content description stays the same, so accessibility is unchanged. I need to check how `UrlImage` treats the placeholder for an empty or null URL versus a failed request. I'm assuming it shows the placeholder in both cases. A test or screenshot should confirm that the placeholder appears before loading and after a failure, and that a successful load replaces it.